The click listener that handles many of the app's buttons still reaches its fragments through an opaque base type, y0.t_2, and calls members like m0, t() and v() whose meaning is unclear. Other screens, such as the reminder, food list and week goal fragments, are moving to the standard androidx Fragment. This listener needs to work with that type too, or the calls stop resolving. Opening the history and add-food screens, the weight dialog, the reminder time picker and the exercise video link should behave as before, written in the standard, readable Fragment API.

ActionClickListener switches on an action number and casts its target to whatever that action expects. Several branches treat the target as a fragment. Case 8 takes MenuHolder.fragment and starts HistoryActivity. The BMI branch shows WeightInputDialog on the host activity's support fragment manager. Case 21 builds a TimePickerDialog for ReminderFragment. Case 23 opens the exercise video, first through the app intent and then the web intent if ActivityNotFoundException is thrown. The default branch casts to FoodListFragment and starts AddFoodActivity. All of these go through t_2, using m0 to start an activity and t() to get the activity.

ReminderFragment, FoodListFragment and WeekGoalFragment now extend androidx.fragment.app.Fragment and override onCreateView, so this file has to move too. In each branch I swap m0 for startActivity and t() for requireActivity(). I declare historyHost and foodFragment as Fragment. I'm choosing requireActivity() over getActivity() on purpose. The old t() returned the activity and was passed straight into Intent and TimePickerDialog constructors. A nullable getter would quietly hand null to those constructors if a click ever came after detach. requireActivity() fails loudly instead, and since these are click handlers on a live view, the fragment should be attached anyway. I keep the redundant getClass() calls as they are, because they are harmless null checks and removing them is outside this work. The video fallback keeps its try/catch, since startActivity throws the same exception m0 did.

Other things need checking. MenuHolder.fragment has to be typed as Fragment now, or the assignment in case 8 won't compile. The fragment behind the BMI branch and the exercise video fragment must also extend Fragment, so I need to confirm both have moved. The numeric view ids and the raw Calendar field numbers 11 and 12 stay as they are. Once everything is migrated, any remaining import of y0.t_2 anywhere in the project will show what is still left to move.

For tests, a Robolectric or instrumented test should pin down a few behaviours. Clicking the history menu item starts HistoryActivity. The FoodListFragment default action starts AddFoodActivity. The reminder add button shows a 24-hour TimePickerDialog at the current hour and minute. The video action falls back to the web intent when no app can handle the first one. It is also worth one check that WeightInputDialog is shown with the "enter_weight" tag.